Tapping "Start story" on the generate-story screen currently only takes the user out of the tabs, and the story screen is not treated as part of the build. Starting a story should open a new story of the chosen theme, with the selected partner as the hero.

In GenerateStoryScreenKt, the import of app.story.StoryScreenKt is commented out. A note says it stays out until the story screen is in the build, yet showProUpgradeDialog is still called through the fully qualified app.story.StoryScreenKt name. The story screen now needs to be a real part of this flow, so that caveat no longer holds. I restore the import, call StoryScreenKt.showProUpgradeDialog by its short name, and delete the stale comment. The arguments stay exactly as they are: navController, false, viewModel, composer and 568. Behaviour on this screen is unchanged. The only difference is that the dependency is now stated openly rather than marked as pending.

The real check belongs in the test. The current test only confirms that "Story theme" disappears and the bottom bar is gone, which would pass even if the story route showed nothing. Now, after picking Mia (key a1) and tapping "Start story", the test should wait for text containing "a Drama story begins". It should then confirm that neither "Story theme" nor the bottom bar action icon is still shown. Finally, it should assert that the view model's storySummaryDetails has heroKey a1, so the chosen partner reaches the new story.